The list fragment base classes now declare their hooks as plain methods, so subclasses no longer compile. The base classes use names like the adapter getter, load-more threshold and item decoration factory. Our invite-answer fragment still overrides Kotlin properties for the adapter, the load-more threshold and the item decoration. Update it to override the current hooks. It should keep its behaviour: a cached adapter, a threshold of 10, and no divider.

InviteFragment overrides three members as Kotlin properties: `adapter`, `loadMoreThreshold` and `itemDecoration`. In sibling fragments the base list API is now consumed through methods. HistoryApkListFragment and HistoryGameListFragment override `getAdapter2()`, and HistoryApkListFragment also overrides `createItemDecoration()`. The Java and Kotlin fragments that used names like `getListAdapter` or `provideListAdapter` now use `getAdapter2`. So InviteFragment's property overrides probably no longer match anything in BaseListFragment, and the file won't build. I'll turn the adapter property into `getAdapter2()` and keep the lazy creation into `inviteAdapter` exactly as it is. That cache matters because invite updates must reach the same instance the list holds. Returning a fresh adapter on each call would silently break that.

The threshold becomes `getLoadMoreThreshold()` returning 10. The decoration becomes `createItemDecoration()` returning null, matching the factory name the sibling overrides. I still need to check that the base class really declares `getLoadMoreThreshold` and accepts a nullable decoration.

Beyond compiling, a test should pin down three things. Repeated `getAdapter2()` calls return the same InviteAdapter. The load-more threshold stays 10. No divider is added to the list.